The moment feed fragments name their page-loading methods openUserInfo and openMyFishing, though one reloads the feed from page 0 and the other fetches the next page. The misleading names make the feed code hard to follow. They should be renamed to describe refresh and load-more.

In MomentFeedFragment, openUserInfo is the synchronized background method that sets refreshing, resets page to 0 and loads the first page. openMyFishing is the load-more path, which drops the callback while skipNextLoadMore is set. RankMomentFragment has the same pair. Neither name says what the method does, so I'm renaming them to refreshMoments and loadMoreMoments. I'm keeping the bodies, the synchronized modifier and the @Background annotation as they are, so the mutual exclusion between refresh and load-more stays the same.

A rename touches every caller and override. That means the initial call in the view setup, the javadoc that cross-references the partner method, the generated subclass overrides and its superOpenUserInfo/superOpenMyFishing helpers, the refresh and load-more listeners, the background tasks, and MomentItemFragment's overrides. The generated fragment's openDraft builder factory also gets a clearer name, builder(). Any call site I miss is a compile error, so a build confirms no call site was skipped. A test should still check that a swipe reloads page 0 and that the first load-more callback is skipped.